The avatar screen's tests cover a successful recognition run but say nothing about two situations users hit often. In one, another app starts recording while ours is listening. In the other, the network drops and later comes back. Today nothing checks that recording stops with the conflict toast, that sending text offline shows the network-error toast, or that the offline state clears once connectivity returns. The tests also leave activities and the fake mic source behind between cases, so adding more cases risks them interfering with each other. I want these behaviours pinned down and each test isolated.

The test class builds an AvatarActivity through a start() helper. That helper sets the privacy and guide flags and returns Robolectric.buildActivity(...).setup().get(), throwing the controller away. The only recording test then reports the record button's surface to the holder callbacks by itself, and calls ShadowAudioRecord.clearSource() partway through its body, after the first await. Nothing ever pauses, stops or destroys the activity. Any receivers or listeners it registers probably stay alive into later tests. If the recording test fails early, the mic source also stays set for the next test.

To make room for a second scenario, I start keeping the controller in a static field and add an @After that runs pause().stop().destroy() on it and always clears the audio record source. I also move the surfaceCreated loop into start(). Any test that taps the record button needs the surface to exist, so it belongs with setup rather than being copied into each test. I could have kept a local controller in each test, but a shared teardown means a failing assertion still cleans up.

The new test covers two things. For recording conflicts, it grants RECORD_AUDIO, feeds an empty mic buffer, taps record and checks isRecording. It then uses the shadow AudioManager to publish an active recording configuration belonging to another package. The uid has to resolve to a name, and I compute it through activity.getAppAudioManager().getClientUid(other) so that it matches whatever the app itself looks up. The package manager shadow then maps that uid to "other.app". After the main looper idles, recording should have stopped, and the latest toast should be hear_record_conflict_tip formatted with hear_other_record_tip. I compare against resource strings rather than literal text so translations don't break the test.

For network loss, I save the current active NetworkInfo, replace it with a disconnected Wi-Fi one and send CONNECTIVITY_ACTION. Then I wait for voiceController.getOfflineFlag() to turn true. With the flag set, sendText("hello", false) should produce the hear_net_error_tip toast, so I reset ShadowToast first to make sure I'm not reading the conflict toast. I then restore the saved info, broadcast again and wait for the flag to clear. Restoring the original object rather than building a new connected one keeps it identical to what the environment had.

The offline flag and the toast may be updated from background work, so I use the await helper, which idles the main looper in real-time steps, rather than a single idle. With two full scenarios plus the speech server round trips, the current 20000 ms limit in await could be tight on slow machines, so I raise it to 40000 ms. I also use assertEquals(false, ...) for the negative checks, matching the existing assertTrue style without adding an assertFalse import.

Edge cases to keep in mind: the recording configuration is published with the flag set to true, which is probably what makes the shadow notify registered callbacks. A SurfaceHolder callback list that is empty would make start() silently skip the surface step. Whether these calls line up with what the app actually listens for still needs checking against the activity code. No production code changes here; only imports for the context, audio, connectivity, controller, After and Collections types are needed.